When a non-litre volume unit is selected, the TM320 calculator screen shows wrong ecodig fuel and cost savings. The fuel figure is scaled a second time, and the cost figure is scaled as if money were a volume. Both should show the computed saving, rounded down, in the user's chosen units.

Right now the TM320 screen passes both ecodig_fuelSavingValue and ecodig_costSavingValue through appSettings.convertLitres before flooring and formatting them. The saving values probably already come out of the machine calculations in the selected volume unit. The Trenching screen describes fuel as being "in the selected volume unit, matching the price per unit." If so, converting the fuel again scales it twice. Converting the cost makes no sense at all, because it is a currency amount. With litres selected, convertLitres is probably a no-op, which would explain why the bug only shows up under other units.

The fix is to drop the conversion and floor the raw values, leaving addThousandSeperator and the symbol placement unchanged. I could instead remove the upstream conversion and keep this one. But that would still wrongly convert cost, and it would not match the other calculator screens, which need the same treatment: ConLoadall, JS130, Loadall, Model427, Backhoe (including ecoroad) and the Excavator screens. A test should select a non-litre unit and assert that the displayed fuel and cost equal the floored saving values, with no extra scaling.